The query-parameter class is hard to read and maintain because it refers to the database's snapshot node types, child keys, the index abstraction and the JSON helper through unclear short names such as m_2, b_2, p_2.e() and xa.b_2.c. Even its own comments have to describe behaviour in those terms. I want the class to use the proper database snapshot and utility types and their real method names, matching the rest of the codebase, which is being cleaned up the same way. Query parsing, normalization, map output and serialization must behave exactly as they do now.

Today QueryParams keeps its start and end bounds as m_2 values with b_2 names, and an index of type g_2 that defaults to p_2.e(). fromMap reads "l", "sp", "sn", "ep", "en" and "i". Bound values go through n_2.a and then normalizeValue, and names through b_2.e. normalizeValue passes s_2, a_2, e_2 and f_2 through as they are. It turns a k_2 holding a Long into an e_2 with the double value and the q_2.a() priority, and it throws IllegalStateException for anything else. toMap writes names with c(), leaves the index out when it equals p_2.e() and otherwise writes index.b(). isDefault compares against the same default. The cached serialized form comes from xa.b_2.c(toMap()), with IOException rethrown as a RuntimeException.

None of that is wrong in behaviour. The trouble is that it can't be read without knowing what each letter-and-number name means. The javadoc on normalizeValue and the field comment on index even explain the logic in those terms, so the documentation is no clearer than the code. These are really the snapshot types: Node, ChildKey, Index, PriorityIndex, StringNode, BooleanNode, DoubleNode, EmptyNode, LongNode, plus NodeUtilities, PriorityUtilities and JsonMapper. The class should say so directly.

I'll do a strict one-to-one substitution. I won't add local aliases or a thin adapter layer, because those would keep two vocabularies alive. The fields become Node, ChildKey and Index, and the default index becomes PriorityIndex.getInstance(). NodeFromJSON replaces n_2.a, ChildKey.fromString replaces b_2.e and asString replaces c(). Index.fromQueryDefinition and getQueryDefinition replace g_2.a and b(). The Long case builds a DoubleNode with PriorityUtilities.NullPriority(). Serialization calls JsonMapper.serializeJson. I'll also reword the comments so they name the real types, keeping their meaning: the 5L-to-5.0 example, the default index being omitted so fromMap restores it by omission, and vf being written only alongside a limit.

The risky part is mapping every method correctly, since a wrong pairing would still compile if the signatures happen to match. The order of the instanceof checks in normalizeValue must stay as it is. The cast of getValue() to Long for a LongNode keeps its current behaviour. An absent "sn" or "en" must still leave the name null. The equality check against the default index has to use the same singleton in toMap and isDefault, or default queries would start writing an "i" entry and their serialized identity would change. The fully qualified xa.b_2 call needs particular care because it doesn't appear in the imports.

Other files move the same way: EventRaiser already switches to Context, EventTarget and LogWrapper. Anything that builds or reads QueryParams bounds probably passes these node types around too, so callers still need a look to confirm they use the same names and nothing still depends on the old ones. The setters and getters further down the class that expose startValue, endValue, the names and the index will need their signatures checked for consistency as well.

A test should round-trip a map through fromMap and toMap with start and end values, with names present and absent, and with a non-default index. It should check that a default-index query omits "i" and reports isDefault as true, that a Long start value of 5 comes back as the double 5.0, and that an unsupported node type still throws IllegalStateException with the "Unexpected value passed to normalizeValue" message. It should also confirm that the cached wire serialization is the same for equal parameter sets.